The appointment scheduling screen decides how to handle returning create-account and sign-in flows by comparing against the bare numbers 101 and 201. Those numbers have to match the codes the not-logged-in fragment starts those flows with, so they can quietly drift apart. Each check should follow the fragment's own request codes.

Right now onActivityResult compares requestCode to the literals 101 and 201. On 101 it finds the MRNNotLoggedInFragment by its class-name tag, casts it, and forwards the result to it before handling the result code. On 201 it checks isLoggedIn() and, if signed in, builds a result intent with SchedulingConstants.ACTION_SIGNED_IN set to true. The literals only work if the fragment starts its activities with exactly those values, and nothing here enforces that.

I'd point both checks at the fragment's own constants, REQUEST_CREATE_ACCOUNT and REQUEST_SIGN_IN. I prefer that to declaring copies in this activity, because copies are just a second spot that can drift. I still need to confirm those constants exist and are visible here. I also need to confirm they equal 101 and 201, since different values would change which branch runs. The unchecked cast of the tag lookup, which the comment says needs the fragment still attached under its class-name tag, stays as it is. A test should send results with each code and check that create-account forwards to the fragment and sign-in sets the signed-in extra.